In the download list, deleting a lesson can remove the wrong item. This happens when a download completes while the "确定要删除该小节课程吗?" confirmation dialog is open. Confirming should delete exactly the lesson the user tapped, or do nothing if that lesson is already gone from the list.

Today the delete handler captures the adapter `position` when the user taps imgDelete. After confirmation, it only checks `position < mList.size` and then acts on that index. As the existing comment notes, a completion event can shrink mList while the dialog is open. The bounds check stops a crash, but if an earlier entry was removed, the same index now points at a different lesson. The user confirms deleting one lesson and another one gets deleted.

I'll remember the tapped item when the dialog opens and find its index again by identity (`===`) in `onSuccess`. If the item is gone, the index is -1 and nothing is deleted. I use `getOrNull` because the starting position might already be stale. I use reference identity, not equality, because two entries could compare equal. I need to check whether completion events replace list entries with new objects; if so, identity lookup would miss them.

A test should open the dialog, remove an earlier entry, confirm, and check that the originally tapped lesson is the one deleted.